The home screen builds its ad request for the ad manager through a type and builder whose names (f_2 and f_2.a_2) say nothing. Other files are moving to the real Play services, Volley and Gson names. This screen should do the same and keep loading ads as it does now.

Right now FestivalHomeScreen imports d.e.b.d.a.f_2. In the branch that is not the no-connection dialog, it sets biugoAdmanager.adRequest to new f_2(new f_2.a_2()) and then calls biugoAdmanager.loadAds(this). BiugoAdmanager declares adRequest as com.google.android.gms.ads.AdRequest and hands it to InterstitialAd.load. So the screen needs to give it a real AdRequest. The default request, new AdRequest.Builder().build(), is what MyApplication's app-open loader already uses. That keeps both ad paths consistent, and I see no call for extras or keywords.

The connection-dialog branch and the loadAds call stay as they are. Only the import and the one assignment change. I should still grep for any other uses of f_2 in this file or in neighbouring screens, so the old import can go entirely. A test should check that with a connection present, adRequest is non-null before loadAds runs and that the interstitial load starts. With no connection, it should check that the dialog still appears and no load is attempted.